Every dropdown-menu adapter casts the result of DensityUtils2.dp2px to int before handing it to setPadding or setCompoundDrawablePadding. These views take pixel sizes as whole numbers, so the helper should give an int directly. Callers should then drop the repeated casts and read cleanly.

In this activity, the getView of the menu adapter builds a TextView with a left padding of dp2px(this, 3) and a compound-drawable padding of dp2px(this, 5). Both go through an explicit (int) cast. The same pattern appears in GalraNixPublish, MajorHomeActivity, BizLekActivity, GalraNixOrderTask, GalraNixPayOrderDetail and GalraNixChargebackOrderDetail, and probably in more places. The casts exist only because dp2px yields a fractional value while every caller needs whole pixels. So I'd fix the return type once in DensityUtils2 rather than keep patching each call site.

Once dp2px returns int, these casts are redundant, so I'm dropping them here. Callers like GalraNixOrderTask that pass a float literal such as 3f should still compile, provided the parameter stays a float. That still needs a check. Any remaining caller that stores the result in a float, or relies on the fractional part, needs a look too. The main edge case is conversion: the old cast truncated toward zero, and if the new helper rounds, a value may shift by one pixel on some densities. A test should pin dp2px's output for a few density values so that the menu padding stays what we expect.